The circle test keeps its own private fake contacts provider, which nearly duplicates the shared test provider for contact picks. The shared one can't replace it because its row lacks a contact ID. The shared provider should serve every contact-pick test, so the tests keep one fake and don't drift apart.

Today ContactPickProvider.query builds a MatrixCursor with only DISPLAY_NAME and Phone.NUMBER, filled from the uri's "name" and "number" query parameters. The private Contacts provider in CreateOrJoinCircleActivityTest returns the same two values plus ContactsContract.Contacts._ID set to 1. The create-or-join activity probably reads _ID from the picked row, by name and maybe through getColumnIndexOrThrow, so the shared provider as it stands would fail or give wrong data there. I'll add _ID with the fixed value 1 as the first column of the shared provider. Then the test can register ContactPickProvider under ContactsContract.AUTHORITY and drop its inner class and its hand-built pick uri.

Column order differs between the two providers. That matters only if some reader fetches columns by position, so I still need to check that callers use column names. I also need to check that the other tests using ContactPickProvider accept the extra column. The circle test's contact-pick flow should pass using only the shared provider, and the existing pick tests should still pass.